The callback class that serves the location picker, the bazi dialog and search, the gift list, settings and the news and theme lists calls opaque helpers such as a_2.b, a_2.c and a_2.v. It also uses a local refresh-mode enum instead of the mode type of the pull-to-refresh library it actually drives. Readers cannot tell what those helpers do, and the enum does not match the setMode calls the library expects. I want the class to call these helpers by readable names and to use the library's own mode values, with no change in behaviour.

Right now MultiCallback relies on three helpers from com.tencent.mm.opensdk.modelbiz.a_2 whose names say nothing. b(target) returns the Activity hosting a dialog or fragment. Callers test it for null and isFinishing, and in the settings path also for isDestroyed. c(target, runnable, delay) schedules the page-1 reload for CollectNewsFragment using its delayMillis. v(builder, hour, "时") appends two parts to a birthday StringBuilder and returns the lunarBirthdayText. What each does has to be inferred from the call sites. The pull-to-refresh mode comes from app.pulltorefresh.RefreshMode, but the list being configured is the handmark PullToRefresh widget.

So the fix is mostly renaming. The helper class in that package now exposes findActivity, postDelayed and appendTwo, and every a_2 call here moves to the matching name. The mode import changes to com.handmark.pulltorefresh.library.PullToRefreshBase.Mode, and BOTH and PULL_FROM_START come from it. I keep the calls fully qualified as com.tencent.mm.opensdk.modelbiz.AppUtils, because the class already calls an unqualified AppUtils.getMonthDays. That is probably a different AppUtils imported from elsewhere, and this needs a look. Importing the modelbiz one would clash or quietly resolve to the wrong class. I could write a local wrapper instead, but that would add a third name for the same helper. Using the real names directly keeps the code consistent with the other callers being moved at the same time.

The control flow must stay exactly as it is. In kind 4, refreshLayout.p(false, false) runs before the activity check, so the spinner stops even when the fragment is gone. In kind 6 it runs only after the check passes. I leave that ordering and the comments describing it alone. The null-then-isFinishing checks still call findActivity twice. That is harmless if the lookup is pure, and caching it in a local is a separate cleanup. Settings keeps skipping the prompt when the activity is null, finishing or destroyed. The comment that mentions a_2.c needs to say AppUtils.postDelayed, or it will point at a name that no longer exists.

Other files have to move with this one. CollectNewsFragment gets the same mode type and postDelayed, and it should call setMode and setOnRefreshListener rather than q and a raw u field. ActionDispatcher's location-permission and bazi-record paths also use findActivity, and its birthday paths use appendTwo. CallbackDispatcher uses the library Mode and the renamed helpers. Once no code calls a_2 or the local RefreshMode enums, those can go. Before removing them I will search for remaining references, since several packages seem to carry their own copy of the enum.

I also need to confirm the library's Mode has BOTH and PULL_FROM_START under those names. The pullRefreshList field types must accept it, otherwise setMode will not compile. Each AppUtils method must match the a_2 signature it replaces: findActivity takes the same dialog and fragment types, postDelayed takes (target, Runnable, long-ish delay), and appendTwo takes (StringBuilder, String, String) and returns a String.

A test should pin down behaviour that must not change. For both calendar branches, lunarBirthdayText should come out as the same string for a fixed year, month, day and hour. Kind 21 should set Mode.BOTH and schedule DispatchRunnable(8) with delayMillis. The default branch should set Mode.PULL_FROM_START, the REFRESH load state and page 1. When findActivity returns null or a finishing activity, kinds 3 and 6 should skip their updates, while kind 4 still calls p(false, false).